The channel and home column fragments, TopJiaoYouFragment among them, still import ChannelAuthEntity and ChannelTagEvent from their old packages, and several also use outdated package names for ApiClient, ApiCallback, PreferenceHelper, CacheManager and Logger. They should resolve against the packages these classes live in now so the module compiles consistently.

TopJiaoYouFragment imports ChannelAuthEntity from com.cyrofen.base.entity.channel and ChannelTagEvent from event. Its sibling fragments are spread across even more stale names: event, channel or a5 for ChannelTagEvent, prefs or je for PreferenceHelper, da for ApiCallback, ce or api for ApiClient, sb for CacheManager, logger for Logger. Since the classes have moved, these imports either fail to resolve or bind to the wrong thing. I'll point every one at a single location: com.zallalix.forum.fragment.channel.ChannelAuthEntity, app.channel.ChannelTagEvent, network.ApiClient, callback.ApiCallback, preference.PreferenceHelper, cache.CacheManager and logging.Logger.

I'm changing only imports, not adding aliases or compatibility shims, so each class keeps exactly one import path. Call sites should compile unchanged if the moved classes kept the same members, but that still needs a look. The real check is a full compile of the module. A grep for the old package prefixes should then come back empty apart from the api.PaymentApi import, which keeps its api package.